When the e-mail editing screen is recreated, for example after a device rotation, it either crashes or loses the current address. The screen needs to survive recreation and still show the user's current e-mail in the e-mail field.

Right now EditEmailFragment takes the current e-mail through a one-argument constructor, keeps it in a final field, and writes it into emailText in the view-creation callback. When the activity is recreated, the framework re-instantiates fragments reflectively through the no-argument constructor. This class has none, so restoration probably fails, or at best the value is lost. Any state the fragment needs after recreation has to live in its arguments Bundle, which the framework saves and restores.

I'll drop the field and the constructor and add a static newInstance factory. It puts the e-mail under Extras.EXTRA_CURRENT_EMAIL, the key the activity already reads from its intent, and sets it as the fragment's arguments. The view code then reads the value from getArguments(). A null e-mail is fine, since it just gives an empty field. EditEmailActivity has to call the factory instead of the constructor. The test should start EditEmailActivity from the real intent, set it up, recreate it, and assert that email_field still holds the intent's extra.